The alert dialogs across the app are created with bare integers for their type (0, 1, 2, 3), so a reader cannot tell whether a dialog is meant to be a success, error, warning or plain notice without looking up the dialog library. That makes the payment-result, coupon, playback-error and permission dialogs in the live player easy to get wrong when editing. I want every dialog type written in a self-describing form, here and in the other activities that build these dialogs, while each dialog keeps exactly the icon and behaviour it shows today.

In this live player activity every alert goes through DialogBuilder.create, passing the activity (or this), an integer type and sometimes a false flag. The integers are bare: 2 for the Alipay "9000" success, the coupon "领取成功", the "您已学完本课程!" message and both the reward and WeChat pay success; 1 for network errors, "订单支付失败", the catch-all payment failure, playback failure, denied permission and the no-connection dialog; 3 for cancelled, duplicate or still-processing payments; and 0 for the WeChat errCode -2 cancel. Nothing next to these calls says what the numbers mean, and the comments only explain the status codes, not the dialog kinds.

The need is readability, not a behaviour fix. DialogBuilder hands back a SweetAlertDialog, as the listener types in the other activities show, and that class publishes named type constants. I read the numbers as NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3, which matches how each is used: success texts on 2, failure texts on 1, cautions on 3. Before substituting I still want to check the library's constant values so that no dialog changes its icon.

I prefer referring to SweetAlertDialog's own constants over declaring a local set in DialogBuilder or the activity base. A second set of names would duplicate the library's and could drift from it, while the library constants are the values the dialog actually switches on. I also don't want to change DialogBuilder.create's signature to an enum here; that would touch every caller's semantics at once, and the aim is a mechanical, behaviour-preserving rename of the literals. The boolean third argument stays exactly where it is on each call.

The edge cases are the mapping itself. The WeChat cancel uses 0, not 3 like the Alipay cancel, so it must become NORMAL_TYPE rather than being "tidied" into WARNING_TYPE; likewise the Alipay catch-all branch with the "查看订单" cancel button stays an error dialog. Consistency between the two payment paths is a separate question and not something to slip in under a rename. I also need to make sure no call passes a number outside 0 to 3, such as a progress type, that I would otherwise mislabel.

The same literals appear in the course player, node list, coupon list, download list, offline video player and order preview activities, and probably in further screens, so the substitution has to be applied everywhere DialogBuilder.create is called, not just here. Each of those files needs SweetAlertDialog imported if it isn't already; the order preview activity clearly lacks it, and this activity's imports still need a look. A search for DialogBuilder.create with a numeric second argument should come back empty afterwards.

For tests, what matters is that the alert type is unchanged per path. A useful check drives the pay-result handling with representative statuses — "9000", "6001", "6002", "8000" and an unlisted code — and the WeChat errCodes 0, -1 and -2, then asserts the resulting dialog's alert type is success, warning, error, warning, error, success, error and normal respectively. A compile of the whole module confirms the imports, and a quick assertion that the four constants equal 0, 1, 2 and 3 guards against a library upgrade quietly reordering them.